MainScreen no longer compiles against the current component, dialog and route signatures. The central, end and bottom components now take `model` instead of `viewModel`. TipDialog and UpdateDialog use the dialogTitle / dialogSubTitle / onDismissRequest / onCancelRequest / onConfirmation naming. RouteProjectSheet now takes `type`. The screen needs to build again with the same behaviour as before: the video tip, the update prompt and the two emergency-stop dialogs should each keep their current button and dismiss actions, and the project sheet should still open on the same tab.

MainScreen builds a layered layout. It has a centre component, edge components and several conditional dialogs: the take-video tip, the pending update prompt and the emergency pressed/released notices. It wires these with argument names the callees no longer accept. TipDialog's parameters are now dialogTitle, dialogSubTitle, cancelText, onCancelRequest, onDismissRequest and onConfirmation, and its body already routes gamepad cancel through onCancelRequest and onDismissRequest. UpdateDialog now takes versionName, onDismissRequest and onConfirmation. The CentralComponent, EndComponent and BottomComponent calls pass `viewModel`, and their parameter is now `model`. RouteProjectSheet is built with `tab`, and that field is now `type`.

The cleanest fix is to rename the named arguments at each call site. Adding compatibility overloads or deprecated aliases on TipDialog would leave two vocabularies for the same dialog and would have to be maintained across every screen. Each mapping has to keep its meaning. Old onLeftClick becomes onCancelRequest, old onRightClick becomes onConfirmation, and old onDismiss becomes onDismissRequest. The video tip then still fires takeVideoEvent on dismiss and closes on cancel. Its confirm still navigates to the project sheet with value 1 and then closes the tip. The emergency-released dialog keeps its empty cancel, dismiss-to-close and confirm-to-release wiring.

The emergency-pressed dialog is the one edge case. It never passed a dismiss callback before, and onDismissRequest probably has no default now. I'll pass an explicit empty lambda, so an outside tap or back press still does nothing and the operator has to acknowledge with a button. Both of its buttons still call dismissEmergencyPressedDialog, and cancelText stays R.string.sure. I also need to check whether the new gamepad-cancel handling in TipDialog calls onCancelRequest or onDismissRequest for this dialog, since that decides whether a gamepad cancel clears the notice.

Other callers of TipDialog, UpdateDialog, RouteProjectSheet and the three components probably need the same renames and still need a look, as does the sheet's handling of `type` compared with `tab`. Tests should check the callback wiring for each dialog. Video tip: dismiss calls takeVideoEvent, confirm navigates to RouteProjectSheet with type 1 and then closes the tip. Emergency-pressed: both buttons clear the dialog and a dismiss request does not. Emergency-released: confirm calls confirmEmergencyRelease and dismiss calls dismissEmergencyReleasedDialog. Update prompt: it appears only when pendingUpdate is non-null and shows its versionName.